The digital big-digits clock widget no longer builds against the current shared drawing and color helpers. Several calls still use the older forms for the rounded background canvas, the text height of a paint, the content size lookup and the hex conversion of theme colors. The widget should work with the helpers as they stand now, sizing, rounding and coloring itself the way the other widgets do, and drawing the same hour and minute layout as before. Until then the project cannot build, so no widget in it can ship.

This widget builds a square bitmap and rounds its corners using the widget radius from WidgetPrefs, converted with toPx(). It draws the hour and minute on separate baselines, with the minute placed from the paint's text height. updateWidget asks for a content size with approximate set to true and returns early when that size is not positive. The theme's background and primary text colors are turned into hex strings, with a leading '#' added when it is missing so Color.parseColor can read them. All four of those helper calls now have different forms. The other widgets being moved in step show the pattern: they pass radius.toFloat() into createRoundedCanvas, and they pass useSmartSpacer = true to getContentSize where they used square before.

I will follow that pattern rather than wrap the helpers in local shims. Every widget should size and round itself the same way. Here the radius gets a toFloat() conversion, textHeight is called as a function, toHexColor is read as a property before .hex, and the size lookup uses useSmartSpacer = true. The baseline math, the '#' normalization and the early return on a non-positive size all stay as they are. I still need to check whether useSmartSpacer sizes content the same way approximate did. If it does not, the digits could shift or scale, and the comment about the example at size 400 would need another look.

The other widgets are being moved in the same pass. Their imports and helper names are changing too, so the whole module has to build together. A test should give a fixed size and offset and check both baselines: the hour at size/2 minus half the line offset, and the minute at text height plus size/2 minus twice the offset. It should also check that a hex string without '#' gets one added, and that a content size of zero or less leaves the widget untouched.